Flag images for countries and currencies are loaded from a fixed, hardcoded host that is written straight into the screens. The dashboard, the login dashboard, the selection dialog rows and the remit order form each repeat it, and some use a different host string than others. When the app points at a different backend environment, the flags still come from that fixed host, so they can be missing or wrong and each screen can behave differently. Flag image URLs should follow the same server the app is configured to talk to, consistently everywhere a flag is shown.

Today `DashboardViewModel` builds every flag URL by joining a literal host with "/onlinewebapp/dist/", the quote name and ".jpg". This happens in many places. Two of them set `countryFlagUrl` in the country-selection paths around `showCountryDialog`. One sets `currencyFlagUrl` in the currency dialog callback. Several sit inside `loadCurrencies`, covering the preferred-currency match, the country-id match and the fallback to the first item. There are three `countryModel` branches tagged "demo", and the `onItemClicked`-style handler covers both the country and currency cases. `LoginDashboardPresenter`, `SelectionViewModel` and `RemitOrderViewModel` use the same pattern. The host literal is not even the same in all of them: this file and the login presenter share one host, while the selection rows and the remit form each use a different one.

The root cause is that the image host is pinned in code and disconnected from the backend the app actually uses. Switching environments moves the API calls but not the images. Having the literal copied in so many call sites also lets the hosts drift apart, and they already have. The project already has a single definition of the server, `ApiRequestBase.SERVER_HOST_NAME` in the apiclient package. The images live under the "/onlinewebapp/dist/" path on that server. Prefixing the existing path with that constant makes flags follow whatever server the build is configured for.

I could add a small helper that takes a quote name and returns the URL, which would remove the repetition. That is tempting given how many call sites there are. I am keeping the edit narrow, though, and only replacing the host at each site. The path, the ".jpg" suffix and the way the quote name is joined all stay exactly as they are, so the only behavioural change is the host. A helper can come later. I also considered a separate image-host setting, but nothing suggests images are served from anywhere other than the API server, and a second setting would bring back the drift problem.

The constant's exact form needs a look: whether it carries a scheme, and whether it has a trailing slash. The appended path starts with "/", so a trailing slash on the constant would produce a double slash. The existing null checks on `getQuoteName()` for the country flags stay as they are, and those branches still set `countryFlagUrl` to null. The currency paths never had such a guard, and they still do not, so a null quote name still yields a URL ending in "null.jpg". That behaviour is unchanged, not something I am fixing here. The comment in `SelectionViewModel` about file names needing to match the quote name exactly, including case, still applies.

Beyond this file, the same replacement has to happen in `LoginDashboardPresenter`, `SelectionViewModel` and `RemitOrderViewModel`, each with the `ApiRequestBase` import. I should also search the project for any remaining "/onlinewebapp/dist/" literals so that no screen keeps an old host. Each touched file needs the import from `com.evvato.amxremit.apiclient`.

A test should check that selecting a currency or country produces a URL that starts with `ApiRequestBase.SERVER_HOST_NAME`, followed by "/onlinewebapp/dist/", the quote name and ".jpg". It should also check that a country with a null quote name still leaves `countryFlagUrl` null. A simple scan of the source for leftover hardcoded flag hosts would guard against regressions.